When the device restarts while a wait for network criteria is in progress, the wait is not set up again with the time that is left. It should fire at the original deadline, no later than the maximum wait time, instead of being lost or miscalculated.

On boot the receiver loads the persisted object into peristedObj and compares peristedObj.mTargetTime with timeNow. Inside that branch, though, it works on the receiver's own fields. It computes mTargetTime minus timeNow and calls setAndPersist and start on this. A freshly created receiver's mTargetTime probably holds nothing useful, so the remaining time comes out wrong. There is a second gap in the TRIGGER_MU2 path: it persists without assigning mTargetTime first, so the saved deadline is probably never set. I'll set mTargetTime to Time.getCurrentTime_TimeZoneAware() / 1000 plus mMaxTimeWaitForCriteria before calling setAndPersist. That keeps it in seconds, and timeNow probably uses seconds too, which I still need to check.

In the boot branch I'll call setAndPersist on peristedObj with peristedObj.mTargetTime - timeNow, and call peristedObj.start() when the limit has passed. That way the remaining time and the state both come from the persisted instance. The test should trigger a wait, cancel its alarm as a restart would, and send ACTION_BOOT_COMPLETED. It then checks that the alarm is scheduled again at about the maximum wait from now.